In the related waybill list, a failed "load more" request or tapping load-more with no network still advances the page counter. The next attempt then skips a page, so waybills go missing from the list. A load-more that never succeeds should leave the paging position unchanged. Separately, the progress dialog shows on every page load, even when the caller asked for no progress indicator.

Right now `loadNextPage` increments `pageNum` before calling `loadPage`, and nothing ever undoes that step. If `requestPinganCredit` reports `onError`, or `NetworkUtil.isNetworkAvailable` returns false, the counter stays ahead. The next load-more asks for the page after the one that failed, and the user never sees the skipped records. The fix is to roll the counter back on failure rather than move the increment to the success path. Moving it would mean touching the success handler and every place that reads `pageNum` while a request is in flight.

I capture the requested page in a final local before the request goes out. In `onError` I decrement only when that value is above 1 and `pageNum` still equals it, so a refresh or a newer request that has since changed the counter is not undone. In the no-network branch I decrement only when `pageNum > 1`, so a first-page refresh never drops to 0. I also make `onStart` respect the `showProgress` argument. Tests should check that a failed page-2 request leaves `pageNum` at 1, that no network on load-more does the same, and that a first-page failure does not decrement.